The snapshot result classes, CleanupPending among them, call helpers with unclear names like s7.h_2.e and s7.h_2.a for the null check and for equality. They also build toString through differing MessageFormat/Format helpers. The code is hard to read and leans on several odd utility classes. Each class should use the standard Kotlin intrinsics and plain string concatenation. Behaviour must not change.

Right now CleanupPending's constructor calls s7.h_2.e(reason, "reason"). Going by its arguments and the class comment, that is a parameter null check. equals compares attemptId and reason through s7.h_2.a, which is probably a null-tolerant equality, and toString goes through util.MessageFormat.concat. The sibling classes (CleanupPending2, BlockedOutcome, Join, Started, Overwritable, IoError, Pending, KeyMissing) carry the same pattern under different helper names. So I'll move them all together onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use ordinary "+" concatenation for toString rather than pick one of the existing format helpers, because those helpers are the inconsistency. The class comment names the helper, so I'll update it to say checkNotNullParameter.

The semantics must hold. Only reason is checked, and attemptId stays unchecked, as the comment says. areEqual has to treat two nulls as equal, the way I assume the old helper did. Concatenation renders a null attemptId as "null", and I should confirm MessageFormat.concat did the same. hashCode is left alone. Imports change from util.MessageFormat to kotlin.jvm.internal.Intrinsics. A test should pin the toString text exactly, check equality across both fields including a null attemptId, and confirm that a null reason still throws in the constructor.